The shared blocking network observer is being turned into a generic type over the response it handles, so that observers can later declare which response they expect instead of always receiving the base `SugarResponse`. Once that happens, every subclass that extends it with no type argument stops compiling, including the three nested observers in `CartActivityV2` (customer address, add-wishlist-from-cart, notify-me). The build needs to compile again with the generic base class, and none of these screens should change how they behave.

Today the three nested observers in `CartActivityV2` (`CustomerAddressObserver`, `AddWishlistFromCartObserver` and `NotifyMeObserver`) extend `SugarBlockingUiNetworkObserver` with no type argument. Each overrides `responseIsOkWithSuccessFromSugarServer(sugarResponse: SugarResponse?)` and casts the value to the concrete response it expects: `GetAddresses`, `CartDetailResponse` or `NotifyProductResponse`. The address and wishlist observers pass the cast value on to the super implementation. A comment in the notify-me observer says its base call is made without the response. With the base class now taking a type parameter, the bare supertype references no longer compile.

The least disruptive fix is to give every subclass `SugarResponse` as the type argument. Because the override signatures already use `SugarResponse?`, they still match the base method, and calling super with a narrower cast value still type-checks. The other option the new base suggests is to give each observer its own concrete response type, such as `GetAddresses` or `CartDetailResponse`. That would let the casts go away, but it would also change override signatures. It probably also needs whatever feeds these observers (the handlers and their LiveData) to carry the same type, and I haven't confirmed that yet. Mixing that in would turn a mechanical migration into one with behaviour risk across many screens. So I am keeping it to the type argument and leaving the casts and bodies exactly as they are.

The same edit is needed in every other subclass across the app: the home fragment's inner observers, the collection and product loaders, the wishlist add and remove observers, the notify-me observers, the help and logout observers, the swatch and add-to-cart observers, and the gift card observers. Any I miss will surface as compile errors, so a full build is the real checklist. One subclass calls the constructor with named arguments (`activity =`, `handler =`), and that stays as it is. Some also pass no tag string, which depends on the base class still having a default for that parameter. That needs a look when I check the new base signature.

For verification, the main point is that the project compiles and that each observer's runtime path is unchanged. A test should confirm that a success response still reaches each observer's override and is cast and handled the same way as before, with the address and wishlist observers still forwarding to super and the notify-me observer keeping its existing base call. Typed responses can come later, one observer at a time.